In the application module data model wizard panel, rename edits can get lost. If a user types a new name in the view object rename field and then edits the view link rename field, or the reverse, only the last field edited is still treated as pending, so the earlier rename is dropped. Separately, when the selected association is a view link, the panel hands back the view link itself rather than its underlying entity association. Both pending renames should be kept, and the correct association object should be returned.

Today the three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, each assign both bRenamePending and bVLRenamePending from comparisons against the event's document. An event from renameEdit therefore sets bRenamePending to true and at the same time sets bVLRenamePending to false, and an event from vlRenameEdit does the reverse. Whichever field was touched last wipes out the pending state of the other, and the comment above the code states this directly. Programmatic setText calls fire the same events, so code that fills in one field can also silently clear a real pending edit in the other.

The fix is to make each flag sticky. An event from a field's document sets only that field's flag to true and leaves the other flag alone. Clearing should stay wherever the rename is actually applied or cancelled. That code probably already resets the flags, but it still needs a look, because after this change nothing in the listeners clears them. The setText side effect also remains: filling a field programmatically will now mark it pending and the mark will persist, so callers that populate the fields should probably reset the flag afterward. I will reword the comment to match the new behavior.

In getAssociation, the JboViewLink branch casts assoc straight to JboAssociation, which makes it identical to the fallthrough. It should instead return getEntityAssociation() from the view link. A test should edit both rename fields in turn and check that both flags are still true. It should also check that a view link selection returns its entity association, which may be null.